The push repository, the push registration handler and the app-event bus now expose their shared instances differently. The push screens still reach them through the old accessors, so they no longer build. The push message list, history, subscription list, channel screens and abo actions need to use the new access so the module compiles again, with no change in what any screen does.

The push message list view model gets its repository by calling `PushRepository.getInstance()`. It does this both when picking the observed flow for each `AboType` and when `removeAboById` runs on `Dispatchers.IO`. It then calls `AppEvents.postEmptyEvent()` directly. Those entry points have moved: the repository singleton is now a property, `PushRepository.instance`. The event bus is now reached through its `INSTANCE` field, probably because `AppEvents` is now a plain singleton class rather than something Kotlin can call directly. `PushRegistrationHandler` also exposes `instance` rather than `getInstance()`. I could add compatibility shims on those classes, but that would leave two ways to reach the same object. Updating every call site keeps a single accessor.

The same swap applies in `PushAboActions`, `PushHistoryViewModel`, `PushSubscriptionListViewModel`, `PushChannelAdapter`, `PushChannelRepository` and `PushChannelScreen`. Nothing else should move. The abo id is still read inside the coroutine and may be null before an abo loads. The event is still posted after the repository call returns, and the `when` over `AboType` keeps the same four branches. A test only needs to confirm that the module compiles. The existing push flows, such as removing an abo and marking all messages read, should still post exactly one empty event each.